The merch screens can list products and the sales/restock log from the backend, but adding anything only touches local mock data. "New product" and "New sale/restock" build fake records with random ids. The backend never sees them, so they vanish and other devices never show them. Both forms should save to the backend. The new product or transaction should come back with the ids and totals the server assigns, and the lists should then reflect it. Failures should surface the same way they do for reads: sign-out on 401, and the error text otherwise.

Today the merch repository over the backend API only reads. It has a private inline helper, get, that builds an HttpRequestBuilder against api.resolve(path), applies query parameters and always sets HttpMethod.Get. It executes the request through an HttpStatement and folds the response into an AppResult. A 2xx body is decoded as the reified T, a 401 schedules a sign-out, and other 4xx/5xx carry the response text. Transport exceptions go through the catch block. listProducts, getProduct, listTransactions and getTransaction all route through it. There is no way to POST, which is why the add-product and new-sale sheets still write into MockCoachData with random ids.

I want two writes: create a product, and create a sale or restock transaction. I could add a second helper for POST, or copy the builder logic into each create method. Either way the status handling would be duplicated. That handling is the part I most want to stay identical between reads and writes: the 401 sign-out, the error text, the decode. So I'll widen the existing helper instead. I'll rename it to send and add an optional body parameter. When body is null it stays a GET. When it's present the method becomes POST and the body goes through applyJsonBody from the networking package. The members repository already uses applyJsonBody for its POSTs, so serialization stays consistent. The existing callers keep their arguments and only change name, so their behaviour is unchanged.

The new methods are createProduct, which takes a MerchProductDto, and createTransaction, which takes a MerchDashboardTransactionDto. Each POSTs to the same collection path as its list call, "/merch/products" or "/merch/transactions", without the limit query. Each decodes a DataEnvelope of the DTO and maps it through toDomain, just like the get-by-id calls. The backend fills in ids, line totals and amounts, so the caller sends a DTO with those left for the server and uses what comes back. I'll say that in a doc comment on createTransaction. The class doc changes from "read-only" to "listed and added to".

There is one edge to note. The POST choice keys on body being non-null, so a POST with no body isn't expressible. Nothing here needs one, and the null default keeps the read calls untouched. Exceptions thrown while building or serializing the body happen inside the same try, so they should be mapped like any transport failure rather than escape.

Elsewhere, the sheets change to use the repository. AddProductSheet builds a product DTO with one variant and one "One size" option. NewSaleSheet loads the catalogue via listProducts instead of the mocks, pairs each size with its variant, and builds a transaction DTO with line item context. Both launch the call on a coroutine scope, show userMessage on failure, and probably signal FeatureRefreshBus so the lists reload. Groups get a similar createGroup on the members side.

For tests, I'd pin down four things. send with no body issues a GET with the query intact. A call with a body issues a POST with a JSON content body and no query. A 2xx DataEnvelope from createProduct or createTransaction maps to the domain model with the server's id. A 401 on a POST still triggers the sign-out path, just as it does for a GET.